The password input dialog binding no longer lines up with its base binding class. The first layout view it passes to the base class is now known by a different name, so the constructor's tag-clearing call refers to a name that has gone. Keep the build compiling and keep that view's tag cleared as before.

The constructor passes the RelativeLayout from bindings[1] to the InputCharPasswordDialogBinding super constructor. It then calls setTag(null) on that field through the name rootLayout, clears the tag on the ConstraintLayout root in bindings[0] (rootLayout4), and sets the root tag. The base class probably now exposes that RelativeLayout as container. The same kind of rename is happening in sibling bindings: KeypadFragmentBinding moves to contentLayout and NfNumViewBinding2 to baseLayout. So the old reference here would not resolve.

The simplest fix is to point the call at the new field name. The view stays bindings[1], so the behaviour is the same. I could instead read bindings[1] directly or add a local alias, but that would break the pattern the other bindings follow, so I won't. The other binding subclasses of the renamed base classes still need a look for leftover uses of the old names, including layout IDs or XML that feed these fields. A test should inflate this binding and check that bindings[1] ends up with a null tag while the root tag is still set.